Attaching a file to a message in the attendance history screen depends on helper classes whose names are unclear and that do not come from the standard Kotlin, kotlinx.coroutines or AndroidX APIs. These include a custom null-check helper, custom coroutine builders and dispatchers, and a coroutine scope assembled by hand from a private field of the activity's lifecycle. This makes the code hard to read and fragile to build. Picking a file should still add an attachment row and then read and encode the file off the main thread, using only the public library APIs.

Today, when a picked file comes back in `ResultDispatcher`, the code builds an `AttachmentView`. It tags the view with the current child count of `anexoContainer` and adds it to the container. Before each access to `activity.bindings` it checks for null and throws through `Intrinsics.throwUninitialized`. It then starts a background job to read the file. To get a scope for that job, it loops over `lifecycle.a`, an `AtomicReference`. It builds a `JobImpl` and a `LifecycleCoroutineScopeImpl` on `MainDispatchers.dispatcher.getImmediate()` and tries to store the scope with compare-and-set. If the store wins, it launches an unclearly named `androidx.lifecycle.j_2` block. Only after that does it launch `AttachFileJob` on `Dispatchers.BACKGROUND`.

The trouble is that all of this runs through names I can't map to any public API: `checks.Intrinsics`, `coroutines.CoroutineBuilders`, `coroutines.Dispatchers`, `maindispatcher.MainDispatchers`, and the raw lifecycle field `a`. The hand-built scope copies library internals. It will break as soon as those internals differ. It also hides the simple intent, which is "read this file in the background."

I'll switch to the real APIs. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` replaces the null-check helper. `kotlinx.coroutines.BuildersKt.launch` replaces the custom builder. The file work goes to `Dispatchers.getIO()`, which suits reading and base64-encoding a file. The body becomes the existing `UpdateFilesJob` from `app.listeners2`. Its doc says it builds a `{name, base64}` JSON entry and appends it to `activity.messageAttachments`. It also says that on any exception nothing is added and the job still completes.

For the scope, the code suggests keeping a lifecycle-bound one. The clean form of that would be the lifecycle-runtime-ktx extension, and I still need to check whether that dependency is on the classpath. Rebuilding it by hand through `lifecycle.a` is exactly what I want to stop doing. So I'll launch on `GlobalScope.INSTANCE` with `CoroutineStart.DEFAULT`, which needs nothing beyond kotlinx.coroutines. The trade-off is real: the job is no longer cancelled when the activity is destroyed. It can still append to `messageAttachments` of an activity that is finishing. I'll flag that for a follow-up once I know whether the ktx scope is available. With that import gone, I also drop the now-unused `Lifecycle`, `LifecycleCoroutineScopeImpl`, `Job`, `JobImpl`, `CoroutineContext` and `AtomicReference` imports.

Other pieces need to move with this. `UpdateFilesJob` should declare `Function2<Object, Object, Object>` so the public `launch` overload accepts it. Its extension handling uses unclear helpers in `i9.j_2`, which I'll replace with `lastIndexOf(".")` and `StringsKt.substringAfterLast(fileName, '.', "")`. I have to keep the meaning exact. A result of -1 leaves the whole name as the base. A name with no dot gets an empty extension after the appended '.'. The Glide listeners `TextLoadListener` and `ImageLoadListener` should implement `RequestListener` with `Target` instead of `p5.d` and `r5.i_2`. Their return values and view-hiding stay as they are.

A test should pin down four things. After a file is picked, a new row appears in `anexoContainer`, tagged with the child count from before it was added. Once the job finishes, `messageAttachments` has one more entry with a `name` and the base64 content. The `name` is correct for a file with an extension, one without, and one with several dots. A file that can't be read adds nothing and does not crash. I'd also check that the file reading does not run on the main thread.